Exporting a timeline where a transfer makes two clips overlap should give sound that follows the pictures. Across the crossing, both clips' sound should be heard summed. Each clip's sound should start at its own in point. The export should still end once, with full progress. This should hold when the clips have different sample rates. Today the export test covers only three equal-rate clips with no transfer, so this case is unchecked. Because an export runs unpaced, the pictures can run ahead of the sound, which is probably where the mix and the engine hand-off go wrong.

The export test builds three 2 s clips, all at 16 kHz, with levels 1000, 2000 and 3000 and no transfer. It samples the pass-through mix at the in point plus 20000 µs and plus 1980000 µs. That proves straight cuts work and nothing more. In the mixer, when there is no mix yet, the code copies the player's whole remaining buffer and moves position to length. With a waiting clip, that copy runs past the point where the waiting clip's sound should join. I will cap the copy at `until`, rounded up to whole frames, so the next clip's sound lands at its in point.

Unpaced export adds a second problem. In `TransferRenderer`, the next decoder is closed and the clip after next is started as soon as the pictures get there, even if that engine's sound has not all been mixed. In playback the pacing hides this. In an export the pictures run ahead. So when not looping, the renderer will wait while the next player reports unmixed sound. That needs a small `isSounding` on `ClipPlayer`, which then has to be visible outside `TransferEngine` for the cast. I will also check that the `wait(10)` runs where the renderer holds the monitor.

`EngineEventRelay.onEnd` also has to change. It stops a `currentEngine` remembered from the previous end. Once an engine can already be playing the clip after next, that remembered engine is the wrong one to stop. Stopping `getActivePlayer()` at the moment the sound ends targets the engine whose sound actually finished. That is simpler than keeping the field accurate, so `currentEngine` goes away along with its assignments in `onEnd` and `bindEngine`. Pacing the export instead would avoid all of this, but it would make exports run in real time.

The test should pin down several things. The clips use rates 22050, 11025 and 16000, so resampling to 48 kHz stereo is exercised. The levels are 1000, 2000 and 4000, so the sum 3000 cannot be mistaken for any single clip. The first clip is 3 s and carries a `LeftPullTransfer` into the second. Samples are taken 20 ms after each clip's in point and 20 ms before its end, using the clip's own duration. The expected values are 1000 then 3000 for the first clip, 3000 then 2000 for the second, and 4000 at both points for the last. The last clip keeps its 480 extra samples past the picture. The mix length must still match the total duration within 20000 µs. The muxer must stop exactly once, with progress at its maximum.